The content observer in MediaStoreRetriever keeps collected media URIs in a field called `selfChangeUri2`. The name is unclear: it suggests self-notifications, which the observer turns off, and the trailing "2" means nothing. The field should get a name that says what it holds, with no change in behaviour.

Inside the lazily created `contentObserver`, `onChange` records every URI whose authority is `MediaStore.AUTHORITY` in a map keyed by its string form. The first change also schedules a handler callback 1000 ms later. That callback resets `isScheduled` and calls `notifyPhotoListeners` with the map, if there are listeners and the map is not empty. `deliverSelfNotifications` returns false, so self-changes are not wanted here, and the "selfChange" in the field name misleads. The name `changedUris` says what the map holds: the MediaStore URIs that changed since the observer started.

This is a pure rename of a private field, used only inside this anonymous object. No other file can refer to it, and the logic stays the same: same keys, same scheduling, same 1000 ms delay, same guard. Whether the map should ever be emptied is a separate question that still needs a look. No new test is needed. Existing behaviour, where batched MediaStore changes reach photo listeners, should still pass.